This class still calls its logging, permission, activity and application-context helpers through single-letter methods such as LogUtils.j, PermissionUtils.s, ActivityUtils.j and Utils.a. Nobody can tell what these calls do without digging into the helper library, and they probably no longer line up with the method names the project builds against. The calls should use the library's descriptive names (dTag, isGranted, getTopActivity, getApp), with no change in behaviour: the same log tags and messages, the same phone-permission flow, the same toasts. Other classes need the same cleanup so the whole build stays consistent.

In this class the helpers run at every step of the meeting flow. login and the init path write "trtc ----" messages under LOG_TAG through LogUtils.j. requestPhonePermission opens the meeting straight away when Build.VERSION.SDK_INT is below 30 or when PermissionUtils.s reports READ_PHONE_STATE as granted. Otherwise it requests the permission against the activity returned by ActivityUtils.j. When the grant is partial it shows a styled toast built from Utils.a(). The request error callback further down shows e.message with that same context. The single-letter names are unclear, and each one maps to a helper with an obvious descriptive counterpart: a tagged debug log, a permission check, the top activity, and the application object.

I am swapping each call for its descriptive equivalent in place, keeping the same arguments: LogUtils.dTag, PermissionUtils.isGranted, ActivityUtils.getTopActivity and Utils.getApp. I could wrap these in a project-level helper instead, but that only adds a layer over a library that already has clear names, and the other classes call the library directly too. I am leaving the XXPermissions.u(...).k(PermissionLists.s()).n(...) chain in this file alone. It belongs to a different library, and that call already works. Renaming it is a separate question.

The behaviour has to stay exactly as it is. Each log line keeps its tag and its Chinese text. I still need to check that dTag logs at the same level the old call did, so filtered output doesn't shift. getTopActivity can return null just as the old call could, and this change doesn't alter that. The SDK 30 threshold and the "all granted" branch stay untouched, and so does the IM init guard on TIMManager.getInstance().isInited(). The init guard still returns early with code 0 even after a failed first login. That is existing behaviour, and this change doesn't touch it.

The other callers need the same renames, or the build breaks halfway through: JsCallHandle, PushMessageHelp, H5ZtLocateKit, LanguageUtil and CheckUpdatelDialog. In those classes that also covers ActivityUtils.finishActivity and finishAllActivities, the AppUtils version and relaunch calls, and LogUtils.e. The project still needs a full search for any single-letter helper calls left behind. For verification, the build should compile. A check of requestPhonePermission should confirm that open() runs at once below API 30 or when the permission is already held, that a request goes out otherwise, and that a partial grant shows the "未开启获取手机状态权限" toast without opening the meeting.